BitmapCache is reached through the unclear package path c.d.a.a.j.r.a from many parts of the app. In GeodatabaseDeleter it is even written out in full at each call site. The helper should be used from the app's own utility package, app.util2, like its neighbours AppUtils, MessageDialog and ThemeUtils. That keeps imports readable and consistent across the codebase.

In GeodatabaseDeleter, the pre-Q branch of both copy paths calls c.d.a.a.j.r.a.BitmapCache.copyFile with a fully qualified name. One path copies paths.get(currIndex) before deleteRemaining, and the other copies currPath before finishDelete. On SDK Q and above, FileUtils.copy is used instead. Many other classes import BitmapCache from that same odd package. The cleanest fix is to treat BitmapCache as living in app.util2 and import it there. I'll add the import beside AppUtils, MessageDialog and ThemeUtils and shorten the call sites, rather than keep qualified references or add a wrapper.

Behaviour must not change. The copyFile arguments stay identical, and so does the ordering relative to the delete calls and the 35-day retry timestamp. Every other importer has to move to the new path together. At least one file appears to drop the import entirely, so I need to check that it no longer uses the class. A build check matters most here. A test of the pre-Q copy-then-delete path would confirm the file still lands at dir + "/" + name.